The test harness reaches the game's canvas through whatever the display currently shows. When the game puts up another screen instead of the canvas, tests that read game state through the canvas get the wrong object or break. Tests should always reach the game canvas itself, whatever is on screen.

Right now `found()` takes a running MIDlet as the game once it is not the harness's own `midlet`, not a `Launcher`, and `Display.getDisplay(m).getCurrent()` is non-null. `canvas()` then returns the current displayable, so it depends on screen state rather than on the game. I want both to use the MIDlet's static `gameCanvas` field through reflection instead. `found()` should then wait until the canvas exists, and `canvas()` should return that object even while another screen is up. Reflection on the MIDlet's own class matches how `Flags` is already loaded through its class loader. `canvas()` must now declare `throws Exception`.

A MIDlet that has no public static `gameCanvas` makes `getField` throw instead of being skipped, so that still needs a look. `GameStartTest` checks that `Flags` is actually on screen, so it should ask `Display` directly for the midlet's current screen rather than go through `canvas()`.